The parental password dialog sometimes never closes. After a rotation or other recreation it has lost its callback, and then typing the correct password does nothing visible. This happens both online and offline. A correct password should always close the dialog, whether or not anything is still waiting for the result, so users are not stuck in front of a dialog they have already answered.

In ConfirmDialog, both the offline branch (Settings.verifyPasswordOffline succeeding) and the online success path of verifyAuth call dismiss() only inside the "callback != null" block. Once the fragment is recreated, for example after a rotation, the callback is probably gone. A correct password is then accepted and nothing happens: no callback runs and the dialog stays open. The fix is to move dismiss() out of the null check in both places. The callback still runs only when it exists, but the dialog closes on any successful verification. I could instead restore the callback after recreation, but that is a larger job. Closing on success is correct whatever the callback state, and the error paths stay as they are.

The test should pin down both paths. In ParentalTest I log in, open SETTINGS and change the age restriction so the "Confirm Dialog" fragment appears. I then null its callback with setCallback(null) and confirm with the right password, expecting the dialog to close. Next I clear the active network through the shadow ConnectivityManager and toggle cb_confirm_buy. I null the callback again and confirm again, which should use the offline check and also close. I skip any assertion on the restriction values, because no callback means nothing is applied.